The photo viewer controller's destroy and resume hooks are empty. On resume, the view never starts collecting photos, banner messages, layout changes, status or tag data. On destroy, the pager adapter and page-change listeners are never released. The viewer should load and update its content on resume and clean up on destroy.

Right now onViewDestroyed and onViewResumed in PhotoViewerController have empty bodies. The resume and destroy logic for this controller lives in ReceiverDispatchFunction, in the branches keyed by an integer index. Case 8 logs, clears the viewpager adapter and clears its page-change listeners. Case 7 presumably starts the flow collectors. I'll route each hook to that dispatcher with its index rather than duplicating the bodies in the controller, so the lifecycle logic stays in one place.

The dispatcher's resume branch probably calls the collectors by names the controller doesn't expose: collectPhotoList, observeBannerMessages, observeNavigationLayoutChanges, observePhotoStatus, bindViewModelData, getTagDataFromDB. I'll add thin suspend members that forward to the existing top-level collect functions, passing this. Similarly, the banner helper needs an observeIn alias for bindLifecycleScope. The destroy branch should use clearOnPageChangeListeners instead of reaching into a field. A test should check that resume starts collection and that destroy leaves the pager with no adapter and no listeners.